The insert-table dialog sets its cancel button with the bare number -3, which means nothing to a reader without the comment beside it. Replace such magic numbers with named Android constants so the code says what it does and stays readable and maintainable.

In TextInputDialogFragment, the alert dialog's cancel button is registered with setButton(-3, ...). A comment explains that -3 is the neutral button, which dismisses. The value is correct, but only the comment conveys the intent. DialogInterface.BUTTON_NEUTRAL is the framework's name for this slot, so using it keeps behavior the same while making the call self-describing. I need to import android.content.DialogInterface, since the file doesn't import it yet. The comment can probably stay, because it still explains why the neutral slot is used for cancel.

The same cleanup runs across the project. Other code swaps raw resource ids and layout integers for R.string, R.style, and LinearLayout constants, so this change belongs to one consistent pass rather than a one-off edit. Behavior shouldn't change. A test only needs to confirm that the neutral button shows the cancel label and dismisses the dialog.